The content list adapter crashes when its result is null or has no data, because it asks a missing list for its size instead of treating it as empty. Rows in the CurveRectangle style are never filled in. Rectangle rows with no artwork URL can show a stale image from a recycled row. Empty results should render as an empty list, CurveRectangle rows should be populated like Rectangle rows, and rows without artwork should show the placeholder.

Today getItemCount returns this.items.size() without a check. The old comment says items is null whenever the constructor got a null result, so RecyclerView crashes on the first count query. A result without data probably leaves items null as well. Guarding with a null check and returning 0 lets an empty or failed load show as an empty list. I prefer this to building an empty list in the constructor because the constructor's other paths still need a look. In onBindViewHolder the switch has no case for CurveRectangle, so CurveRectangle rows stay as inflated. The holder comment says onCreateViewHolder gives Rectangle a RectangleViewHolder, but it says nothing about CurveRectangle. I'll confirm there that CurveRectangle also gets a RectangleViewHolder, because otherwise the cast fails. If it holds, CurveRectangle can fall through into the Rectangle case and share its binding.

The artwork branch only calls loadArtwork when getArtworkWeb() is non-null. Otherwise it leaves the ImageView untouched. A recycled holder can then keep an earlier image, or receive a late Glide load meant for another item. So in the null case I'll clear any pending Glide request on that view with this.context and then set R.drawable.daamiplaceholder. Clearing comes first so an in-flight load cannot overwrite the placeholder. Tests should check that a null result gives a count of 0, that a CurveRectangle row gets its title bound, and that a recycled row with no artwork URL shows the placeholder.